The tests that start the app with a username saved from an earlier premium login repeat the same startup steps. The offline-mode helper and the auto-login rejection test each store the username, launch, check the splash and wait two seconds. The offline path also never checks the splash's sync status text. I want this startup flow defined once and used by both, so the steps stay identical and any future change to the sync screen is updated in one place.

Right now masukPremiumOffline puts "budi" into premium_username, points the app at the dead server, launches, asserts the splash layout is visible, idles the main looper for 2000 ms and then waits for the offline-mode toast. autoLogin_ditolakServerTiruanLogOut does nearly the same by hand against the fake server. It also asserts that tvStatusLoadingSplash reads "Sinkronisasi akun premium dengan server...". Apart from that status text check, the only real difference between them is which server the app is pointed at. So I'll pull the shared part into one helper: store the username, launch, assert the splash and its status text, idle 2000 ms. Each caller then picks its server before calling it. I'm not making the server a parameter, because arahkanKeServerMati and arahkanKeServerTiruan already exist as separate setup calls, and keeping them at the call site reads more clearly.

One side effect is that the offline path now checks the splash status text too. That's intended, since both flows should show the same sync message before the delayed check. In masukPremiumOffline the server redirect now happens before the preference write rather than after. Both happen before launch, so the order probably doesn't matter, but I'll confirm arahkanKeServerMati doesn't touch prefs. The rejection test keeps its own asserts afterwards: the expiry toast, empty prefs and the initial choice screen.